Server JSON requests such as the article fetch on the integrated post page go through a task whose name suggests it downloads images. A second, near-identical request task also exists. Callers should share one clearly named request task so behaviour stays consistent.

Right now getArticles in IntegratedPostPageScreen creates a DownloadImageTask with an anonymous IAsyncTask listener. Its onTaskCompleted gets the result, and per the comment the BlogData is fed to initializeHeader, which builds the header only if none exists yet. The same file already imports PostPageTask, so two request classes with the same constructor shape are used side by side. ShareDialog, NotificationPreference and InAppBrowser show that shape as (context, listener, flag). I could just rename DownloadImageTask. That would still leave two classes doing the same job, so I'll point every caller at PostPageTask instead and drop the unused import here.

Before swapping, I still need to check that PostPageTask returns the same string the listener here parses. I also need to check that it tolerates a null context and listener, since ShareDialog fires and forgets. It must honour the dialog flag and keep the SERIAL_EXECUTOR ordering in InAppBrowser. A test should confirm that getArticles still fills the list and builds the header only once.